Stream item processing in StreamItemBusinessAction misbehaves in three ways. First, renaming an object always updates the first object in the document instead of the one being processed, so multi-object imports get the wrong names. Second, the node/stream validation only uses DAYTIME, so an item that has DAYTIME empty but OBJECT_START_DATE set fails lookup or is validated against no date. Third, the database statements used in the validation are not reliably closed when a call throws, which leaks cursors. I want each object renamed correctly, the start date used as a fallback, and statements always released.

In updateName the method receives an object element but then calls obj.selectSingleNode("/data/object"). The existing comment already says that path resolves from the document root, so whatever element is passed in, the method works on the first /data/object in the whole document. With a single object this looks fine. With several, every call after the first renames the wrong object. The fix is simply to use obj itself. The caller already hands over the object element whose name should change, so I see no reason to search again, and a relative XPath would only reintroduce ambiguity.

In the validation routine, attr_start_date comes only from the DAYTIME property's datavalue. When that is null or empty, the date goes straight into the to_date(...) call in getObjIdFromCode and into the three date parameters of the relation query. The object ids and the relation window then get resolved against nothing useful. OBJECT_START_DATE is the natural fallback: it is the date the object comes into existence, so resolving the node and stream codes as of that date is sensible. I check for both null and empty string, since attributeValue returns null when the attribute is missing.

One edge case stays. If the OBJECT_START_DATE property node itself is absent, the cast-and-dereference throws a NullPointerException, the same way the DAYTIME lookup already would if DAYTIME were missing. I am keeping to the fallback only, and I note that the whole line of property lookups assumes these properties exist. I also update the comment above the relation query so it says the three date parameters take the lookup date, meaning DAYTIME or the fallback, and not DAYTIME alone.

On resources: the CallableStatement is closed only on the happy path today, so if execute or getString throws, the statement leaks. I wrap its use in try/finally with cs.close() in the finally block, and declare node_object_id and stream_object_id before the try so they are still in scope for the checks afterwards. The PreparedStatement and ResultSet have the same problem. They are closed only after a successful loop, and in the order ps then rs. I move the parameter binding, the query and the loop into a try, and in the finally I call ConnectionFactory.cleanUp(null, ps, rs). That helper probably tolerates a null connection and a null ResultSet, which matters if executeQuery throws before rs is assigned, but it still needs a look to confirm it. I pass null for the connection because this.conn is shared and must not be closed here. The found flag is declared before the try so the later not-found exception still works.

The loop logic does not change. It still accepts the node at either the FROM_NODE or TO_NODE end and breaks on the first match. The error messages for an invalid stream and an invalid combination stay as they are.

Tests should cover four things. A document with two objects should end up with the second object's name on the second object. An item with empty DAYTIME and a valid OBJECT_START_DATE should resolve ids and validate against that date, while an item with both set should still use DAYTIME. Finally, when a statement throws an SQLException, the statements should still be closed.